In the language picker, the radio button colors are held in a variable of an unclear, opaque type, `W2_2`. A reader cannot tell from the declaration what the value is, even though it is plainly the colors for a radio button. Both places in the language item content should declare this value with its proper, readable Compose type. The behavior must stay exactly the same. The goal is only to make the code easier to follow and maintain.

The composable body has two branches that build a language row. Each one renders the title with `A4_2.b`, builds a radio modifier, and then gets colors from `w3_2.a(AppColors.primary, AppColors.secondary, 0L, composer, 12)`. In both branches that result is stored in a local typed as `W2_2`. The name says nothing about the value, yet the call's arguments (a selected color, an unselected color, a default, the composer) match a radio-button color factory. The value presumably goes on to the radio button call. I plan to declare the local as `androidx.compose.material3.RadioButtonColors` in both branches, and swap the `app.ui6.W2_2` import for that one.

The one real risk is type compatibility. This only compiles if `w3_2.a` actually returns `RadioButtonColors`, or a subtype of it. I still need to check its signature, and confirm that whatever takes `radioColors` later accepts that type. If `W2_2` turns out to be a separate type, the change fails to compile rather than misbehaving quietly. I also need to confirm that nothing else in the file uses `W2_2`, since I am removing its import.

Nothing about runtime behavior changes. The `changed(onSelect) | changed(language.ordinal())` logic and the remember block are left as they are, so slot ordering in the composer is unaffected. A build that compiles is the main check. A UI test that selects a language and checks that the radio button shows the primary color when selected and the secondary color when not would pin down that rendering stays the same.